The jobs tests repeat themselves. Every test that opens a category re-checks the same things by hand: the reader is on screen, the title matches the grid, the page count is right, the first page's text is shown and the footer colour is correct. Every simulated finger drag is also spelled out as two drag-and-settle steps. The copies drift and make the tests hard to read. The doc comment on the page-text helper also describes the wrong helper. I want these checks written once and shared, with no change to what the tests assert.

The test class drives the phone through helpers such as `field`, `pixel`, `current` and `Phone.settle`. Two patterns show up again and again. In `aCategoryOpensAndTurnsItsPages` and in the test that walks to grid index 20, six nearly identical statements open the reader. Each one takes `midlet.main`, asserts it is the current displayable, compares its `Title` field with `grid.Titles[category]` and its `currentFileCount` with the expected page count, compares `shown(reader)` with `text(category, 0)`, and checks that the pixel at (5, 318) matches the footer image's colour. The second pattern is the drag. Two `pointerDragged` calls at x 120 are each followed by `Phone.settle()`, and this appears in the grid-scrolling test (250 to 180) and in the line-scrolling test (200 to 180).

I am adding a static helper that takes the category index, the expected page count and the footer `Image`, runs those assertions and returns the reader. The call sites differ only in those three values, and the first test needs the reader afterwards to keep turning pages, so returning it lets that test continue as before. The second test ignores the return value. I considered a helper that also presses FIRE. The two tests reach the category differently, though (RIGHT then FIRE in one call, and a walk of downs and rights followed by a separate FIRE with an index check in between), so the helper starts after the reader is already open.

For the footer argument I pass `midlet.main.footerBK_NXT` or `midlet.main.footerBK_DN` rather than `reader.…`, because the reader variable does not exist until the helper returns. The helper reads `midlet.main` itself, so both references resolve to the same object. The assertions then compare the same values as before.

The drag helper only covers the two moves and their settles. The release stays at the call site, because the grid test releases afterwards and the line test does not. Folding the release in would either change the line test or need a flag, and a flag would make the helper less clear than the code it replaces.

I am also dropping the static import of `Phone.press`. The calls such as `press(RIGHT, FIRE)` and `press(SOFT_RIGHT)` remain, so they probably resolve to a `press` helper declared in this class that takes the key constants. The import is then at best unused and at worst ambiguous. Before removing it I still need to check that such a local method exists and covers every call. While I am here, the comment on `text` wrongly says it joins wrapped lines. That describes `shown`, so I am moving that wording onto `shown` and keeping `text`'s comment to what it actually returns.

No production code changes. The check is that the same tests pass with the same assertions. Each helper call has to use the same category index, page count, footer and coordinates as the inline code it replaces: category 1 with 6 pages and `footerBK_NXT`, category 20 with 1 page and `footerBK_DN`, and drags of 250 to 180 and 200 to 180. Afterwards the grid test should still end with `grid.startIndex` at 3, and the line test should still return to `last`.